In the view-binding classes for the login screen, the forget-password screen and the WeiQu list fragment, every click handler names its parameter `p0`, as in `doClick(View p0)` forwarding to `target.onClick(p0)`. That name says nothing about what the argument is. It makes these classes harder to read and search, and it is out of step with the `v` naming Android code usually uses for a clicked view. The parameter should be renamed to a meaningful name in all of these handlers. Click behaviour must stay exactly as it is: the same views, the same debouncing, and the same `onClick` target.

In `LoginActivity_ViewBinding`, each required view is looked up with `Utils.findRequiredView`, stored in its own field such as `viewForget`, `viewRegister`, `viewSinaWeibo`, `viewLoginQq`, `viewLoginWx` or `viewUserAgreement`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view straight to `target.onClick(p0)`. The same pattern appears in `ForgetActivity_ViewBinding` and twice in `WeiQuListNewFragment_ViewBinding`. Why the parameter is called `p0` is unclear. It carries no meaning, and the task is only to make these classes readable.

I am renaming the parameter to `v` in every handler, and the forwarding call changes with it. I am not collapsing the listeners into one shared instance, even though every listener does the same thing. That would change structure, not just naming, and it could alter how the listeners behave across views, so it is out of scope. The name `v` is short and conventional for a clicked `View`. `view` would conflict in a confusing way with the local `view` variable that the enclosing constructor keeps reassigning. `v` does not shadow any field or local in these anonymous classes, so the change has no effect on behaviour.

There are seven handlers in the login binding, one in the forget binding and two in the fragment binding. All of them need the same edit so the naming stays uniform. I also need to check whether any other `_ViewBinding` classes in the project use `p0` and should follow suit. The override signature stays compatible because parameter names are not part of a Java method signature. This change needs no new test. The existing click tests, if there are any, should still show that each bound button reaches `onClick` with its own view and that debouncing still drops rapid repeat taps.